The user row in search results is wired to APIs that don't fit it. The avatar goes through a bind call that passes an explicit default drawable. Tapping the row relies on a toolbar's icon-click listener type. The row should use the avatar view's plain user-setting call and a standard click listener, so the holder no longer depends on the search toolbar widget.

Today UserViewHolder fills UserFlagAvatarView with bindUser(userInfoVO, R.drawable.user_default_avatar) in both branches, the null one and the normal one. The itemView click handler is an anonymous SearchToolBar.IconClickListener, which is why SearchToolBar is imported at all. That ties a list row to a toolbar class only for its click interface. The avatar call also spells out a drawable that, per the comment, is just the default image for a null user. I'm switching both calls to setUserInfo(userInfoVO). The listener becomes a plain View.OnClickListener, and the SearchToolBar import goes.

The main risk is the null path. The comment promises the default avatar for a null user, so setUserInfo must tolerate null and fall back to that image. That still needs a look inside UserFlagAvatarView. Switching to View.OnClickListener means the onClick body, which launches launchPageOfMyHome, stays untouched. A test should cover a null user, where the default avatar shows, AttentionView is GONE and the name and click listener are unchanged. It should also check that tapping a non-null row opens that user's home page.